Two problems in the React Native bridge for the TCIC live class. First, if JS starts a live class while no Activity is in the foreground (for example, the host has been destroyed), the call crashes instead of opening the class screen. Second, JS may ask to be notified of class exit before every class, and each request adds another listener, so one class ending is reported to JS several times. The class screen should open even without a current Activity, and JS should hear about each class ending exactly once.

Right now TCICSDKLive builds its Intent from getCurrentActivity() and then calls getCurrentActivity().startActivity(intent). When the React host has no current Activity, that returns null and the call throws a NullPointerException. The intent already carries Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is what a non-Activity context needs to start an Activity. So I can fall back to getReactApplicationContext() whenever the current Activity is null. I keep the Activity when one exists, so the normal task placement stays the same, and I use the same chosen context both to build the Intent and to start it. Checking for null and simply returning would also stop the crash, but the class would then silently never open. Starting it from the app context is better.

In classExitedCallBack, every call registers a fresh LocalReceiver for "onClassExited" with LocalBroadcastManager. JS calls this before each class, so the receivers pile up and one broadcast fans out into duplicate events. I will keep a single receiver in a field and register it only while that field is null. That is simpler than unregistering and re-registering on each call, and it keeps exactly one listener for the life of the module. I am not adding an unregister on teardown here.

The tests should pin down both behaviours. Calling classExitedCallBack twice and then ending the class must still produce exactly one emitted event. After onHostDestroy, TCICSDKLive must start TCICClassActivity instead of throwing.